TwoTextBinding, the base for layouts with a title and a subtitle text, still extends the project's own binding base. Like its sibling binding classes, it should sit on the AndroidX data binding library. That puts the whole binding layer on one foundation.

TwoTextBinding extends BaseViewBinding and takes a BindingComponent, passing (0, root, bindingComponent) to super. The sibling bases SingleTextBinding, IconCardBinding, ListItemImageBinding and ButtonTextBinding are moving to androidx.databinding.ViewDataBinding, so this one has to move with them. Otherwise the bindings rest on two different bases. I am swapping the imports, changing the parameter type to DataBindingComponent, and reordering the super call to (bindingComponent, root, 0), since ViewDataBinding puts the component first and the local-field count last. The titleView and subtitleView assignments stay as they are.

ViewDataBinding declares setVariable as abstract. This class exposes no variables, so I am adding an override that returns false rather than leaving the job to every subclass, as the siblings do. The concrete subclasses that call this constructor with a BindingComponent probably need updating as well. A test should check that titleView and subtitleView come out in the right order and that setVariable returns false.